Member's JSON adapter asks Moshi for the Profile and Search adapters through an `ArrayAsNullAnnotation()` construct rather than the project's own array-as-null qualifier. So the special handling of an empty array sent in place of an object may never be wired to these two fields. They should request the real qualifier, the same way the rest of the adapter code does.

For the "profile" and "search" fields, MemberJsonAdapter currently builds its nullable adapters by passing `setOf(ArrayAsNullAnnotation())` to moshi.adapter. It is unclear what `ArrayAsNullAnnotation` is, and it does not tie the lookup to the qualifier the project defines in net.jalvivia.android.api.xl.moshi.adapter. Moshi picks a qualified adapter by matching annotation instances. If the instance does not match the qualifier the registered factory expects, the lookup may fail or fall back to the plain Profile/Search adapter. An API that returns an empty array for a missing object would then break parsing.

My fix is to import ArrayAsNull and instantiate it directly, which Kotlin allows for annotation classes. I keep the field names and the nullable types as they are. I'm tidying the other adapters in the same pass, using `emptySet()` for unqualified lookups, because that is simpler. I still need to check that ArrayAsNull has no parameters and is declared as a JsonQualifier, and that its factory is registered on the Moshi instance. A test should parse a Member whose profile and search are `[]` and expect null, and also parse real objects to confirm they decode normally.